The node setters in this composable, and in similar layout-emitting code across the project, are pulled from opaque `ServiceHub` fields whose names (scopeSetter, markerSetter) do not say what they set. Readers cannot tell which node property each call updates, and ordering-sensitive node setup is hard to review. Each setter should plainly show the node property it applies.

Right now the node setup in `ComposableLambdaAdapter2` uses `ServiceHub.scopeSetter` with the measure policy `oh`, `ServiceHub.localsSetter` with `kp`, `ServiceHub.keyHashSetter` with the hash, and `ServiceHub.markerSetter` with `cv1`. The `reconcile` call already goes to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The names `scopeSetter` and `markerSetter` are misleading, and other call sites use different names again for what is probably the same setter: measureSetter, SETTER_H, measurePolicyKey. I want every call to name the node property it sets, so I use the `ComposeUiNode.Companion` getters directly: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could rename the `ServiceHub` fields instead, but that keeps an extra indirection whose values I would still have to check against the real node setters.

The call order must stay as it is: policy, locals, key hash, then reconcile, then modifier. I make the same swap in the other emitters that use these fields, such as the cursor overlay, switch, status, tips banner and chat state code. The `ServiceHub` fields still need a look to decide whether they can be dropped. A test should check that nodes still get their measure policy, locals, key hash and modifier, and that a recomposition updates the modifier.